The binding for the girl-recommend item layout gives no typed access to the card container or the close button. Code that drives this item, such as dismissing it, has to look these views up by hand or cannot reach them. The binding should expose both views as required fields, in the same way it already exposes contentLayout and frameLayout. Binding should fail clearly if either view is missing.

Today FragGirlRecommandItemLayoutBinding holds the ConstraintLayout root, contentLayout and frameLayout. Its bind method looks up each id with ViewBindings.findChildViewById. On the first miss it breaks out of the labelled block and throws a NullPointerException naming the missing resource. The layout now has a card container and a close button, probably with ids card_container and close_button, and the binding does not know about them. I will add a FrameLayout cardContainer and a View closeButton as @NonNull final fields, extend the private constructor, and add two lookups that use the same missingId pattern. I type closeButton as a plain View so it does not depend on which widget the XML uses. cardContainer is a FrameLayout and must match the XML, or the lookup's inferred cast fails.

Several other bindings (the match notice dialog, the wall layout, the language filter, the no-more-data view) get matching fields at the same time, so the XML and R ids need checking as a set. The constructor is private, so it probably has no outside callers to update. Because both views are required, any variant of the layout without these ids now throws on bind. I need to check every layout qualifier. A test should inflate the real layout and check that both fields are non-null. It should also check that binding a root without close_button throws with that id's name in the message.